The camera settings presenter casts the local `camera` to `ISharedItem` every time it reports a successful update to the view: after a rename, a time zone change, an address change, and when it rolls back a failed notification toggle. These casts are redundant noise, and the compiler probably warns about them. Please clean them up so the presenter hands the camera to the view directly, with no change in what the view receives or when.

Right now, in each success path of `CamSettingsPresenter`, the code updates a field on `camera`: `shortName` from `sm.shortName`, `timeZone` from `timeZone.dif.toInt()`, or `address` from `sm.address`. It then calls `viewState.onSuccess(camera as ISharedItem)`. The notification error handler makes the same call after resetting `params.notify` and showing a toast. The cast is only redundant if `Camera` already is an `ISharedItem`, which is probably true here, so the cast is a no-op upcast. Passing `camera` as it is resolves to the same `onSuccess` and sends the same object. Once no cast is left, the `ISharedItem` import is unused and should go too.

One thing I still need to check is whether the view interface has more than one `onSuccess` overload, for example one that takes `Camera` and one that takes `ISharedItem`. In that case the cast would be choosing which overload gets called, and dropping it would change behaviour. If only the `ISharedItem` version exists, the edit is purely cosmetic. I'd rather remove the cast than replace it with a typed local or a helper, because it adds nothing. A test should confirm that `onSuccess` still receives the same camera instance, with the updated name, time zone and address, and that the notification error path still calls it after the toast.